The login screen shows a captcha picture and has a field for it, but nothing checks what the user types there. Login should be refused, with a "correct verification code" toast, until the typed code matches the picture. The tests that log in must keep passing.

Today LoginActivity's validation chain checks the email and the password and then calls login(), whatever is in mCaptchaValue. I'm adding one more branch before login(). It joins the captcha digits in captchaCodes into a string and compares it with the trimmed text of mCaptchaValue. On a mismatch it shows the toast " Please enter the correct verification code", with its leading space, and focuses the field. Once that check is in place, every test that logs in with the demo account will stop at the captcha step.

So the test base class needs a helper that types the captcha the way a user would: it reads getCheckNum() from the IdentifyCodeView mIdentifyView and joins it into mCaptchaValue. Reading the view keeps the helper independent of how the digits are generated. WebTest, MessageTest and LoginTest call it before tapping login. LoginTest should pin the order: with a valid password but no captcha, the toast is the captcha message, and after typing the captcha the toast becomes "Wrong account or password". This assumes getCheckNum() returns the same digits as captchaCodes, which I still need to check.